The MAX postbid test suite covers rewarded, interstitial, app-open and banner placements, but it has no test for native ads. A test should load a native placement through MAX postbid, check that the reported eCPM and creative are right, and check that the ad renders into the app. Native is a separate ad format, and at present nothing in the suite exercises it.

The shared `Heard` helper builds a dynamic `Proxy` that implements `Rewarded.Listener`, `Interstitial.Listener` and `AppOpen.Listener`. It records each call as a string: loads show their eCPM and creative ID from `LoadResult`, impressions show their eCPM, and other calls show their method name. A native test needs to hand `heard.listener` to `Native.setListener`. That cast fails unless the proxy also implements `Native.Listener`. The simplest fix is to add that interface to the proxy's array and import `Native`. Writing a separate recorder only for native would duplicate the event formatting that the other tests already assert against. Apart from passing `Any` methods on to the events list, the existing branches only record events and do not check which listener interface declared the method. So, probably, native callbacks will be recorded the same way as the others, as long as their first argument is a `LoadResult` for loads.

In the test file, I pull the fill-and-start step out into a `startFilled` helper so that banner and native can reuse it. The native test should pin down the first event, `loaded 3.0 creative-pob-native`, for a 0.003 revenue fill. It should then render into a container added to the activity and check that the impression is counted once.